The EventBus event that carries bookshelf edit actions (select-all, deselect, refreshed checked count) is named as if it were generic request parameters. That is misleading next to real request code. It should have a name that says it is a shelf-editing event, with unchanged behaviour.

Right now CollectFragment subscribes on the main thread with operateBook(RequestParams) and handles select-all or deselect-all by applying the event's checked flag to every non-null book. postRefreshCount posts a RequestParams with "REFRESHCOUNT", true and the adapter's checked count. The class only holds name, enabled and count, plus a two-argument constructor that leaves count at 0. It carries no request data at all, so the name hides what it is for. I'm renaming the class to ShelfEditEvent in app.model rather than adding a second class alongside it. Two classes would split subscribers, because EventBus dispatches by parameter type.

That dispatch-by-type is the main risk. Every poster and @Subscribe method still using RequestParams has to switch in the same step, or events go undelivered with no error. I still need to search the project for the other senders. A test should check that posting a ShelfEditEvent reaches operateBook, and that postRefreshCount emits "REFRESHCOUNT" with the adapter's checked count.